The colour-picker "ok" handlers for the shadow colour and text colour turn the picked int into an eight-digit hex string and parse it back, and do so more than once. The chosen colour should be used directly, so the code is simpler and easier to follow.

In ShadowColorPickedListener, the picker callback gets `selectedColor` as an int. It formats that int with "#%08X" and runs the result through `Color.parseColor` before storing it in `activity.shadowColor`. That value then goes to `setShadowLayer` and to the preview's text colour. An eight-digit uppercase hex string that starts with the alpha byte parses back to the same ARGB int. So the round trip does nothing, and it only costs a string allocation plus an import of `android.graphics.Color`. I plan to assign `selectedColor` directly and drop that import, along with the comment that explains the round trip. One edge case matters: negative ints, meaning those with the alpha high bit set. "%08X" prints these as their unsigned 32-bit value, so the direct assignment behaves the same for them.

The same pattern appears in the text-colour handlers in W_Ckc_AddTextActivity and WeddingCardActivity. There it also runs twice per callback, once for `setTextColor` and once for the stored field. I will change those too, so that all three pickers behave the same way. Whether `Color` is still used elsewhere in those two activities still needs a check before touching their imports. A test should confirm that fully opaque, translucent and zero-alpha picks are stored unchanged and applied to the views.